When a theme's navigation icon colour is empty or missing, the bp detail week screen's two nav icons (and similar theme-coloured views elsewhere) should fall back to plain white. Today that fallback tints with the wrong value, and a missing colour can be handed to colour parsing.

In the week fragment, each nav icon's setColorFilter picks between a fallback and Color.parseColor of getnavImageColor1(). The fallback test is `== "" && TextUtils.isEmpty(...)`, so only an empty string takes it. When it does, it passes R.color.white, a resource id, not an ARGB int, so the tint is not actually white. A null would skip the fallback and go to parseColor, which probably fails. The outer guard already requires getnavImageColor1() != "", so this branch is mostly defensive here. I still want it correct, because the same pattern appears across many screens and adapters.

I'll use `||` so that empty and null both fall back, and pass Color.WHITE directly rather than resolving the resource through a context. I'm applying the same change to the month fragment, the adapters and the activities. A test should check that "" and null both give 0xFFFFFFFF and that a valid hex string parses through.